Tiny chests show up empty on the client. Their contents are not shown when a chunk first loads, and they are not shown after a block update either. The client should display whatever the chest actually holds, so players can trust what they see and the client stays in sync with the server.

Right now the initial chunk data in func_189517_E_ writes the tiny flag and, only while tiny, writes the handler contents under "item". The comment there says the key is "item", not "items", so the contents get dropped on first load. I'll write them under "items" to match, and keep writing them only while tiny. I'm not renaming the reader's key, because that would touch the normal save format too.

onDataPacket only applies the tiny flag. When the flag is false it swaps in a fresh 108-slot TinyStackHandler and never fills it, so the client sees an empty chest. After the flag and the possible swap, I'll deserialize the packet's "item" compound into itemStackHandler. Doing it after the swap means the new 108-slot handler is the one that gets filled. I still need to check that the update packet's writer really uses "item". If that key is missing, func_74775_l probably returns an empty compound and the handler ends up cleared, which is acceptable. A test should confirm that contents survive both the chunk-load path and the packet path, in both the tiny and non-tiny states.